At start the main activity runs its own refresh of the stored access token, device registration and user load while the screens do their own login, and the two race. Start-up should leave those to the screens and still handle the push token, preferences, update restart and store triggers, so the update check at start behaves reliably and can be tested.

Today the activity's start-up wires one MainMobileFlowHandler per kind. Kind 0 is fed by the handed-over push token, and kinds 4, 5 and 6 by mainViewModel's matchLiveData, clubLiveData and sportsLiveData, which cover the stored token's refresh, device registration and user. Kind 8 is fed by the preferences, and kinds 2 and 3 by matchViewModel's signedInLiveData and renewLiveData. The start-up login behind kinds 4 to 6 races the login that the screens (README, Start) already do. I stop observing those three LiveDatas and keep the handler's kinds intact, and I rewrite the comment to say plainly which kinds are not observed yet and why. Patching the handler to detect the race would touch shared logic that the screens may also rely on, and that still needs a look.

Kinds 0, 8, 2 and 3 stay wired as they are. Several other pieces move with this. In AuthViewModel, setRefreshing also calls resetTimeouts. In MatchViewModel, isSignedIn becomes backed by updateDownloaded so the restart snackbar reads it. PlayFakes keeps one fake per application, so a relaunched activity sees the same FakeAppUpdateManager. A Robolectric test should pin down two cases. An immediate update must start its flow at launch without a confirmation dialog. A flexible update must show the confirmation dialog, then after download the "An update has been downloaded" snackbar, and its "Restart" must bring up the install splash.